The profile edit flow in the registration click listener no longer compiles. It refers to view-binding fields that the current registration layout and the phone/e-mail login widget do not generate: the photo edit button, name and surname rows, document rows, the profile input, the selector view, the e-mail input and the document type container. The app should build again. Switching to edit mode should still do the same things: reveal and enable the name, surname, document and person-type fields, wire the photo button to capture a new photo, and save the e-mail and document type from the controls the user actually sees.

When the user enters edit mode, this branch of `CadastroClickListener` sets the title to `editarPerfil` and rewires the photo button to action 2. It hides the login widget's tab layout, makes the personal, document and address rows visible, and enables the person-type control. Later, when saving, it copies the form into `activity.editRequest` and `FrameworkApp.userData`. Several binding accesses in the branch go through names such as `profileHeader.photoContainer.editPhotoButton`, `nameRow`, `surnameRow`, `documentRow`, `documentTypeRow`, `profileInput`, `documentTypeContainer`, and inside `userPhoneEmailView`, `selectorView` and `emailInput`. None of these match what `ActvCadastroBinding` declares. The binding's constructor takes `btAdicionarFoto`, `etNome`, `etSobrenome`, `etNumeroDocumento`, `spnTipoDocumento`, `spnTipoPessoa` and so on. So the class cannot compile.

The cause is that the code uses names that do not match the IDs in the layouts. The same mismatch shows up elsewhere. `CadastroActivity` uses `etEmail`, `etPhone` and `underline` on the login widget's binding, where the real names are `etLogin`, `etUsernamePhone` and `viewUsernamePhone`. The search bar in `ListaMensagemFragment` has the same problem. I want to make the code follow the real view IDs rather than rename the layouts to match the code. The layouts already drive `CadastroActivity`'s enable, disable and error-clearing through `etNome`, `etSobrenome` and `etNumeroDocumento`, so renaming IDs would spread much further. The one real gap is the mother's name row. That row has no binding field today, so I am adding `mother_name_row` to the layout, which gives `ActvCadastroBinding` a `motherNameRow` field. The reference to it in this branch can then stay as it is.

Each old reference has to go to the closest real view. The photo edit button becomes `btAdicionarFoto`. The name and surname rows become `etNome` and `etSobrenome`. The document rows become `etNumeroDocumento` and `spnTipoDocumento`. The profile input becomes `spnTipoPessoa`, which is the control whose enabled state matters. In the login widget, the selector becomes `tabLayout` and the e-mail input becomes `etLogin`. The check that decides whether the selected document type overrides the stored one will now look at `spnTipoDocumento.getVisibility()`.

There is a change in meaning to watch. Where the old code toggled a whole row container, the new code toggles only the input or spinner. The underline views (`viewNome`, `viewSobrenome`, `viewNumeroDocumento`, `viewTipoDocumento`) and any labels are not touched by these calls. If something else hid them beforehand, they would stay hidden next to a visible field, so I need to check where they are hidden. The document type override also depends on the spinner being visible. This branch makes it visible, so in edit mode the spinner's selection wins whenever that call has run. `spnTipoDocumento.getSelectedItem()` would fail if the adapter were empty. `CadastroActivity` seeds the list with "CPF", so that case is probably covered.

The e-mail saved into `editRequest` and `FrameworkApp.userData` now comes from `etLogin`. This is the same field `CadastroActivity` reads for its activation message and enables or disables with the form, so the listener and the activity agree on one source. In the phone case, the widget is given the phone through `setPhone`. That same `etLogin` text may then be what lands in the e-mail slot, which I should check against how the widget fills its fields.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test of edit mode should show three things. Clicking into edit mode makes `etNome`, `etSobrenome`, `etNumeroDocumento`, `spnTipoDocumento` and `motherNameRow` visible, enables `spnTipoPessoa`, and hides the widget's `tabLayout`. Tapping `btAdicionarFoto` afterwards triggers the capture action. Saving puts the `etLogin` text into `editRequest`'s e-mail and the spinner's selection into its document type.